The server usage chart puts traffic in the wrong hour. When a row falls past the current interval, its bytes are dropped and later rows slide into earlier buckets. Each row's bytes should count in the interval that holds its timestamp, and empty intervals should show as zero.

The loop over the result set keeps a running `timestamp` bucket start. A row earlier than `timestamp + interval` adds its `bytes_received` and `bytes_sent` to the running totals. Any other row only closes the bucket: it writes the totals into the "Download" and "Upload" maps, resets them and moves `timestamp` forward by one `interval`. That row's bytes are never added, so they are lost. And if a row lies several intervals ahead, the bucket moves only one step, so the rows that follow get counted against a bucket that is too early.

I'll close buckets in a loop that runs while the row's timestamp is at or past `timestamp + interval`. Each empty interval it skips gets a zero entry. After that, the row's bytes always go into the current bucket. The existing check after the loop still writes the last non-empty bucket. The test should start three hours back and expect a leading zero, then 1000/300 and 600/200 in the following hours.